The radio player screen no longer builds against the current versions of the classes it relies on: the audio cache service, playlist and playlist manager, audio items, theme, color and ad helpers, network state checks, and the track-info lookup callbacks. Many calls use names or signatures those classes no longer offer. The screen should compile again and keep its behaviour: caching, sharing, toolbar colors, refresh spinner, track-info dialogs and playlist syncing with the service. One visible difference is wanted: shared and displayed track details should show the item's year where they used to show its publisher.

The activity calls an older surface of almost every collaborator. It reads `item.publisher`, asks `isCacheable()` and `isUriShareable()` on items, calls `enqueue`, `setProgress` and `delete` on the cache service, and compares playlists with `isEqualTo` after `Playlist.ensureInitialized()`. It stores the play state in `playlist.state` and advances with `Playlist.AdvanceMode.MANUAL`. For the track-info lookups it builds anonymous `TrackInfoResultHandler` objects that have both `onNoTrackInfo` and `onTrackInfoAvailable`. The helper inner classes `Radio100132$15` and `$16` move to the new listener types at the same time. They now set `pendingTask`, `pendingItem` and `trackInfoScrollY` directly and call `showTrackInfo` directly, so the activity has to follow.

Most of the work is a one-for-one rename at each call site. The network and storage checks, the cache download and delete calls, the theme lookups (`getThemeResId`, `getThemedContext`, `getPrimaryColor`), the ad loading and refresh, and the overridden list callbacks (`onItemClick`, `onCreateItemContextMenu`) all switch to their new names. I keep every surrounding condition as it is. For example, the live-stream exclusion next to the downloadable check stays, and so does the `themeId != 0` guard.

The `MenuItemCompat` calls use the unclear one-letter names `b` and `a`. Going by the start and stop spinner methods, they mean expand and collapse of the action view, so I use `expandActionView` and `collapseActionView` to match.

A few renames are more than cosmetic, and I check each one rather than assuming. `Playlist.equals` has to compare the way `isEqualTo` did. Otherwise the early return for an unrelated service playlist changes meaning. This still needs a look in the playlist class. `isLoadingOrExpanding` takes the place of `isInitialized` in the guard that decides whether to compute `playlistExpandable` and build the automatic playlist. I need to confirm the negation still means "nothing is in progress yet". The share text is a real behaviour change on purpose. The local is still called `publisher`, but it now holds `item.year`, and the comment example changes to "Song (A, 1999)".

For the track-info lookups, the stream branch now takes a `StreamInfoTask.Listener` with a single `onResolved` that calls `showTrackInfo(item, trackInfo)`. It uses the captured `item`, not the one the callback passes back. The old `onNoTrackInfo` fallback goes away with the old interface, so the empty-result path now depends on the task or on the Runnable in `$17`, which resets the fields and shows dialog 2. The non-stream branch reuses the existing `Radio100132$16` class instead of a second copy of the anonymous handler. That removes duplicated field-resetting code and keeps one definition of the no-info display. To allow this, `showTrackInfo` loses its `private` modifier. `pendingTask`, `pendingItem` and `trackInfoScrollY` probably need to be reachable from those classes too, so I will check their declarations. The `ownerClassName` field on the playlist builder and expander becomes `id`, and the manager reads `playlist.id` when it broadcasts, so they line up.

A test should check several things. The share action should append the year in parentheses and the uri only when `hasShareableUri()` is true. A download from the context menu should call `startDownload` only for downloadable, non-live items. Clearing progress should pass `playlist.getUri(index)` with 0. Requesting track info for a stream and for an asset should each end with dialog 2 showing and with `pendingItem` cleared. When the service plays a playlist that is neither equal to nor the same as the new one, it should be left untouched.